When the cashier picks an instalment plan and then lowers the amount below 100, the hidden instalment panel still makes the payment request carry an instalment count. Small payments should go through as plain payments. Also, an empty server reply currently leaves the cashier with no failure shown.

The payment request map in GatheringActivity gets "hb_fq_num" whenever threeStages, sixStages or twelveStages is set. Those flags survive after the instalment panel, mReceivingLinearLayout, is hidden. By the intent of that panel it is hidden below 100. So an earlier choice leaks into a 99 payment. I could reset the flags wherever the panel is hidden, but that code probably lives in the amount watcher and would need checking in every path. Gating on the panel's visibility at send time ties the field to exactly what the cashier sees. It also keeps the choice if the amount goes back up to 100 or more.

In onSucceed, the existing check on the reply has no else. An empty reply therefore sends no message, and the screen just hangs. I'll post PAY_ERROR there, the same way the failure cases are already reported. A test should type 99 after an instalment attempt, pay, and assert the stored order has hb_fq_num 0.